The persistent-state loaders check NBT tag types with bare numeric literals such as 10 and 8, and one of them carries an explanatory comment. Replace these magic numbers with the named type constants everywhere they appear, so the type checks are readable and consistent across the state classes.

In MapSpawnState's load loop, each top-level key is skipped unless method_10573 reports it is a compound. The type is passed as the literal 10, and a trailing comment explains that 10 means NbtElement.COMPOUND_TYPE. The same pattern shows up in NightTeleportState, PlayerDataState, DreamStateStore and RecoveryState. Compound checks use 10, and list reads of strings through method_10554 pass 8. The behaviour is correct, but the meaning lives only in comments or in the reader's memory.

I'll import class_2520 and use its field_33260 for compound and field_33258 for string. The values are the same, so loading does not change: non-compound keys are still skipped, and string lists still parse. The inline comment on the literal becomes redundant and can go. The comment explaining why stray entries are skipped stays. I'm changing every state class in the same pass rather than leaving a mix of styles. A quick load test with a stray non-compound key and a string list should show the same results as before.